The option-picker adapter behind the "请选择班级" popup in QdrwActivity is named and packaged as if it only lists classes. In fact it backs other pickers too, such as answer time and person limit in the quick-answer setup screen. Its listener and callback names also read as class-specific, and different callers disagree on how they are spelled. I want the adapter and its callback named for what they really do, kept in a sensible package, and used the same way by every caller.

Right now QdrwActivity imports ClassListAdapter from the flat adapter package and implements ClassListAdapter.OnClassSelectListener through onClassSelected(View, int). The other quick-answer screen implements the same listener with a method called onClassSelect, so the callback name is not even consistent across callers. The adapter is really a generic option list. Its constructor takes three possible list slots plus an int type. Here the class list goes in the second slot with type 1, and the callback hands back that type, with the tapped row position stored in the view's tag. I am moving to the option adapter in schedule.adapter and its OnItemClickListener interface, with the callback named onItemClick. This is part of a wider regrouping of adapters out of the flat package.

The constructor arguments and the type value keep the same meaning, so I only change the import, the implemented interface, the field type, the overridden method name and the construction site in the popup-opening branch. The body of the callback stays untouched. With flag == 1 it still reads the class name via classListBean.getResult().get((Integer) classView.getTag()).getBjmc(). The @Override on the renamed method makes the compiler catch any mismatch with the new interface. Every other caller, such as ZxjxqdTmszActivity, has to switch in the same pass. A test should check that opening the class popup and tapping a row still selects the class at that position under type 1.